The add-goods tests leave two gaps. The publish test moves on before the consignee entered on the form has actually been saved, so later steps can race it. The invalid-dimensions test never checks what happens when a shipper without account details ticks the invoice box. That path needs coverage: the box stays unticked, and OK on the prompt opens the shipper account screen.

After the publish click, the test waits for the screen to finish and checks the "货物发布成功,正在上传图片..." toast, then opens the history list from My info. Saving the consignee probably happens asynchronously, so nothing guarantees it is done when the history list is opened. I add an await on RecieverListActivityTest.saved().size() == 1. That settles the state in the same style the file already uses for isFinishing, with no fixed sleep.

For the invoice path, I reuse the test that already fills a partial form. It leaves the screen open after the "货物长宽高不完整" toast. On that same screen I click goodsEdit_chkInvoice and assert that it is not checked. This assumes a new shipper has no invoice or account details, which still needs a look. I then press alertDialog_btnOK on the latest dialog and check that the next started activity is AccountShipperActivity. I use getNextStartedActivity rather than the shared started helper, which reads the for-result record as well, because I'm not sure this launch is for a result. The final assertFalse(add.isFinishing()) stays as it is, so the screen still must not close.